The map screen's booking and payment code, along with the order list and the "my orders" screen, is full of casts and conversions that do nothing. Prices are cast to long before formatting, strings are wrapped in String.valueOf, a coupon result is boxed with Long.valueOf only to be unboxed again, and a payment handler copies the paying order into a throwaway local. This noise makes the code harder to read and hides which values are really being converted. Please remove the redundant conversions without changing any displayed price, time label or saved payment state.

The time picker in MapFragment sets `timeLabel` from `String.valueOf(timeList.get(...))` in three places: initial setup, the date wheel's selection handler, and the time wheel's `onWheelSelected`. Right beside each of these, `time` is built from the same element with ":00" appended. The value is assigned to `timeLabel` and already comes out of the list ready to use, so `timeList` is probably a list of strings, and `String.valueOf` only re-wraps a string. Price display works the same way. `mainPrice`, `price` and `finalPrice` are each cast with `(long)` before going into `Utils.getDividedPrice`, and the coupon branch does the same with `jsonObject1.getInt("value")`, which is an int.

The casts are there because `getDividedPrice` probably takes a long. Passing an int to a long parameter is a widening conversion that Java applies implicitly and without loss, so the explicit cast adds nothing. In OrderRecycler, `Long.valueOf(Utils.calculateCoupon(...))` is worse. It boxes an int-derived value into a Long, and that Long is then unboxed again at the call. I want each of these call sites to pass the value directly.

I'll keep the `Long.valueOf(data.price)` on the line above in OrderRecycler. There `data.price` is a string, so that call really parses it and is not a cast. The comment beside it says price has to parse as a Long there and as an Integer for the coupon, so it stays. I'll also drop the `Orders orders = payingOrder` alias in `MyOrdersActivity.showResult`. The local points at the same object, so setting `payed = 1` and calling `save()` on `payingOrder` directly does the same thing, and a null `payingOrder` would fail the same way in both forms.

Before removing any `(long)` I need to confirm the declared types of `mainPrice`, `price` and `finalPrice`, and check whether `getDividedPrice` has overloads. If any of them is a double or float, dropping the cast either stops compiling or quietly picks another overload that formats differently, and that is not cleanup. The same check applies to whatever `calculateCoupon` returns. Changing the argument type could also change which overload is chosen, so I have to look at every signature of `getDividedPrice`.

There is one small semantic point. A String argument goes to `String.valueOf(Object)`, which turns null into the literal "null", and plain assignment keeps null. I expect the list entries are never null, since they are built for a wheel picker and the neighbouring `time` concatenation would already show "null:00". Still, it is worth checking how `timeList` is filled. For the int-to-long cases, widening is exact, so the formatted output for any value, including large and negative ones, should be the same as before.

A test should pin down that `getDividedPrice` gives the same text for a few representative prices and coupon results with and without the explicit conversion. It should also check that percent and amount coupons still build the same discount and final-price labels. Another check should confirm that selecting different wheel positions produces the same `timeLabel` and `time` strings. Finally, `showResult` should still mark the paying order as paid and persist it before the adapter refreshes.